The shared test helper in the patient_module test package is named `Legacy`, but it holds fake repositories, recording view proxies, a polling wait and call-lookup helpers. Those are plain test doubles used across patient, insurance, schedule-services and account-settings job tests. The name suggests old code waiting to be removed, which misleads anyone reading or extending these tests and may discourage reuse. The helper should be renamed to say what it is, every test that depends on it should keep compiling, and every test should behave exactly as before.

Today the job tests build presenters with fakes from the `Legacy` class. `Legacy.schedule` and `Legacy.profile` stand in for the schedule and profile data sources. `Legacy.answering` builds a repository proxy that returns canned values keyed by method name. `Legacy.screen` records view calls into a list of `Legacy.Call`. `Legacy.await`, `Legacy.last` and `Legacy.names` poll for and inspect those recorded calls. In the patient picker test the presenter is checked for the room's two patients, a search for "omar", and a search for "nobody" that should end in `showNoResultsText`. None of this logic is wrong. The only problem is the helper's name, which misdescribes a general test-double toolkit.

I am renaming the class to `TestDoubles` and keeping it in `com.ralnenix.doctors.patient_module`, so imports elsewhere only swap the class name. The nested `Call` type and every static method keep their names and signatures, which keeps the change mechanical. This test file sits in that same package and uses the class without an import, so here only the references change. Tests in other packages, such as InsurancePickerJobTest, SimpleServicesListJobTest and AccountSettingsJobTest, also need their import lines updated. I could leave a deprecated `Legacy` subclass or alias behind for a softer migration, but that would keep the misleading name alive. With every caller inside the test tree, a full rename is cleaner. The risk is a missed reference in a file I haven't touched yet, and the compiler will catch that. I should also search for string or reflective mentions of the old name, probably none.

No new test is needed. The right check is that all existing job tests compile and pass unchanged. The assertions and the recorded method names such as "setData", "hideEmptyListVIew", "addData" and "setListenerLock" stay exactly as they are.